The market selection adapter serializes through a writer type named Vd.c_2 and calls members named V and g0 to emit keys and string values. The serialization code in this file is hard to read and hard to check against the reading side, and it differs from the JsonReader already used for parsing. The wanted outcome is that writing a MarketSelectionFragment2 goes through Apollo's standard JSON writer, with plain calls for keys and values. The keys, their order, null handling and enum rawValue output should all stay exactly as they are today.

Today writeMarketSelection and toJson take a writer typed as Vd.c_2. Each key is emitted with writer.V(...). The two enum fields, status and type, are written by passing their rawValue to writer.g0(...). Everything else goes through Rd.b_2 helpers: a string adapter for id and rawId, and wrapped nullable adapters for name, odds, participant and points. Reading already uses com.apollographql.apollo3.api.json.JsonReader, so only the writer side uses a different, hard-to-read API. The file also imports Vd.V and Vd.g0 at the top. The other adapters being converted alongside this one follow the same pattern, and those files show that V maps to name and g0 maps to value.

I am moving both signatures to com.apollographql.apollo3.api.json.JsonWriter and replacing V and g0 with name and value. I also drop the Vd.V and Vd.g0 imports. This file already names its types in full inline, for example Rd.b_2, so I will use the fully qualified JsonWriter in the signatures and not add an import. Changing the writer type here only works if ResponseAdapter's toJson also declares JsonWriter. Otherwise the override will not compile, so that interface, and probably Rd.b_2's adapters too, need a look to confirm they expect the same type. I am leaving the Rd.b_2 calls alone because they are not part of the writer API. Renaming them here would widen the change without making serialization any clearer.

The output must stay the same byte for byte. The key order remains id, name, odds, participant, points, status, type, rawId. Nulls in the nullable fields are still written, not skipped, through the same wrappers. The enums are still written as rawValue strings, which is the form safeValueOf reads back. The cast in toJson is redundant, but it does no harm and I leave it.

A test should write a fully populated fragment and one with every nullable field null. It should check that all keys appear in the stated order, with explicit nulls and the enum rawValue strings. It should then feed that output back through fromJson and get an equal fragment.